The credential-to-recover screen and the default-style screen from the selnerel module are finished, but the unauthenticated navigation graph still has them commented out, so signed-out users cannot reach them. They should be registered alongside the login sheet and auth challenge. The recover-by-email screen is not in the build yet and should stay disabled.

Today `buildUnauthenticatedGraph` registers only `showLoginSheet` and `authChallengeDestination`. Every selnerel registration and its import is commented out, including `selnerel.configure` (aliased as `configureCredentialToRecover`), `applyDefaultStyle`, and a bare `navigation.configure()`. The catch is that the recover-by-email file in package `selnerel` also declares `NavGraphBuilder.configure()`. That is the same receiver and signature in the same package as the credential-to-recover `configure`. With both compiled, I expect a conflicting-declaration error, or at least an ambiguous import behind the alias. So I can't just uncomment the two lines.

Renaming the credential-to-recover function would touch the screen I'm enabling and its existing alias. Instead I rename the email one to `addSelneRelByEmailDestination`, which also matches the `add…Destination` naming of its neighbours. That file moves from `routing.composableRoute` to `app.navhost.routes.composable` aliased as `composableRoute`, so its body stays the same. In the graph I uncomment the `configureCredentialToRecover` and `applyDefaultStyle` imports and calls. The email registration stays commented, now under its new name, and the stale `navigation.configure()` line goes away. Other callers of the old email `configure` name still need a check. A test should build the unauthenticated graph and assert that the credential-to-recover and default-style destinations resolve while the by-email route is still absent.